After an AdMob interstitial is shown, a new one may be loaded while it is still on screen. When the shown ad then closes, the newly loaded ad is thrown away and the next show finds nothing ready. Closing an old ad should leave the ad that replaced it in place.

Today the anonymous AdListener's onAdClosed sets the loader's interstitialAd field to null without condition, then calls listener.onClosed. The listener refers to the field, not to the instance it was attached to. If load() builds a new InterstitialAd while the old one is still showing, the old one's close event wipes out the newer, possibly already loaded instance. isLoaded then reports false, and the fresh ad is lost.

I'll have each listener capture the instance it was created for, as a final field set from interstitialAd during construction. onAdClosed clears the field only when it still points to that instance, and it still calls listener.onClosed either way. I chose an identity check over tracking state flags because it is local and easy to follow. The Adx interstitial loader gets the same guard. A test should close an old ad after a replacement has loaded, then check that the loader still reports loaded. It should also check that closing the current ad still clears it.